The class that drives tab indicators without a ViewPager forwards selection and scroll events through calls that are hard to follow. Its helpers are named dispatchSelect, dispatchDeselect and dispatchScroll, and they call indicator methods named a and b. The arguments passed are bare numbers such as 0 and 2. A reader cannot tell that a deselect with 0 really means "scrolling went idle". The wanted outcome is that the coordinator and the indicator speak the ViewPager page-change vocabulary, with named scroll states, so the event sequence reads clearly and matches what indicators already expect from a real pager.

Today the coordinator keeps a list of MagicIndicator instances and fans events out to them. The update listener turns the animated value into a position and an offset, then calls dispatchScroll. The end listener calls dispatchDeselect(0). When switching to a new position with animation, it calls dispatchDeselect(2) only if no animator is running, then dispatchSelect(position). Without animation it calls dispatchSelect, snaps a running slide back with a scroll at offset 0, then calls dispatchDeselect(0) and a scroll to the new position. The helpers call indicator.a and indicator.b, so the meaning lives only in the magic numbers.

Those numbers are plainly ViewPager scroll states: 0 is idle and 2 is settling. And a and b are the selected and scroll-state callbacks; they sit beside onPageScrolled, which already has the right name. I want to rename the helpers to dispatchPageSelected, dispatchPageScrollStateChanged and dispatchPageScrolled. I'll pass ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING instead of literals. The indicator calls become onPageSelected and onPageScrollStateChanged. That means importing androidx.viewpager.widget.ViewPager here, which is fine if the module already depends on it, but I still need to confirm that dependency. I could define local constants instead. Reusing the pager's own constants keeps the values in step with what indicators compare against, so I prefer that.

The order of events must stay exactly as it is. Settling fires only when no animation is running. Selection fires before the animation starts. Idle fires at animation end, after the cancel-driven end when a slide is interrupted, and before the final scroll in the non-animated path. currentPosition is still assigned in both branches. The parameter of the state helper is now called state, not position, which was misleading.

MagicIndicator has to change as well. Its methods a and b become onPageSelected and onPageScrollStateChanged. Every other caller of those names needs a search and an update. A test should attach a recording indicator and check the call sequence in both modes. In animated mode, it should see SCROLL_STATE_SETTLING, then the select, scroll updates, and finally SCROLL_STATE_IDLE. In non-animated mode, it should see the select, the optional snap-back scroll, SCROLL_STATE_IDLE, and then a scroll at offset 0.0f to the new position.